The Google Drive backup settings have several faults. When the account picker opens, it does not preselect the current account. Turning on Drive auto-backup can freeze the screen for up to five seconds and then report a failure even when the lookup was only slow. The auto-backup entry can become enabled again while backup as a whole is disabled. The progress dialog can stay on screen forever when there is no account or pairing fails. A failed pairing is also reported as a success. The settings should stay responsive, report results correctly, and never leave a dialog stuck on screen.

Each place that opens the account picker builds the preselected account with the type "com.Google". The allowable types are given as "com.google". Android account types are case-sensitive strings, so the preselected account probably never matches any real account, and the picker opens with nothing chosen. There are four such places: the onAccept callbacks of both ChoiceDialogFragment instances, the 280 branch, and the account row's onClick. I will use the lowercase "com.google" in all four so they agree with the allowable types.

The status update documents that every enable value except auto-backup is ANDed with isBackupEnabled(). googleDriveAutoBackupPreference takes driveEnable on its own. So a status refresh can re-enable the auto-backup switch after onCreatePreferences turned it off because backup is disabled. That exception has no good reason. I will AND it with isBackupEnabled() like its siblings and remove the exception from the comment.

performGoogleAutoBackup runs on a worker thread and owns a ProgressDialogFragment. When the account is null it simply returns. When createPairGuid does not return 1, it falls through. In both cases nothing dismisses the dialog, because the only dismiss happens in the success path's callback. The user is left with a spinner that never closes. Both exits need to post a dismiss to the UI thread through runOnUiThread, since this code is not on the main thread. The doc comment should say what happens on each exit.

The toggle handler for auto-backup is the bigger issue. It starts a thread to run fetchGoogleAutoBackupInfo, then calls join(5000) on the UI thread and reads a shared var. That blocks the main thread for up to five seconds, which is long enough for a sluggish UI or an ANR. If the network lookup takes longer, result is still 0, and the user sees "取得に失敗しました" and a switch turned off even though the lookup may then succeed in the background. Raising the timeout would only move the problem. A callback is better. The worker computes result locally and posts the same handling to the UI thread: the failure toast for 0, switching off unless the result is 1 or 2, and the conflict dialog for 3 or 4. By the time the lookup returns, the user may have left the screen. So I will go through fragment.activity?.runOnUiThread and return early if the fragment is no longer added, before touching preferences or requireFragmentManager(). The comment about the join timeout then no longer applies and should go.

fetchGoogleAutoBackupInfo has a related bug in the "have no guid" branch. It calls createPairGuid and sets result to 1 unconditionally, so a failed pairing keeps the switch on as if it had succeeded. I will set 1 only when createPairGuid returns 1 and leave result at its prior value otherwise. That value is probably 0, which maps to the failure toast and the switch turning off, but I should check the initial value.

Tests should cover the following. The picker intent carries a selected account of type "com.google". The auto-backup preference stays disabled after a status update when backup is disabled. The progress dialog is dismissed when the account is null and when pairing fails. fetchGoogleAutoBackupInfo returns 1 only when createPairGuid succeeds. Toggling the switch does not block the main thread, and a slow lookup is still handled by its real result. A lookup that finishes after the fragment is detached should not crash.